Services and state that belong to the signed-in driver, such as the broker client, pickup-code skips, shown order messages and the scheduler scope, must exist once per login. They must be shared across the session and start fresh on the next login, not be recreated on every injection or kept for the app's lifetime.

The authorised Dagger component, built with CommonAuthorisedModule and depending on ApplicationComponent, has no scope annotation today. Several classes and providers are about to be marked @AuthorisedScope, including MqttService, PickupCodeStateManager, OrderInfoMessageManager, StreetHailingService and the MQTT client provider. Dagger rejects scoped bindings in an unscoped component, so the graph will not build until the component carries AuthorisedScope itself. Annotating the component ties those instances to its lifetime. Each login builds a new component and gets new instances.

I am not using @Singleton, because it would tie driver state to the application graph and carry skipped orders or an MQTT client over to the next login. Leaving the bindings unscoped would open several broker connections and lose in-memory state between injections. ApplicationComponent probably has a different scope, and it still needs a check, since Dagger forbids the same scope on a component and its dependency. A test should confirm that one component instance hands out the same MqttClient and PickupCodeStateManager every time, and that a second component built for a new login gets different ones.